The hourly rescheduling in UpdateService writes the one-hour delay as the hand-computed literal 60 * 60 * 1000 in three places, once for each scheduling path. This is hard to read at a glance and easy to get wrong when edited. The delay should be expressed with the platform's own named one-hour interval. Timing must not change: the next update still fires one hour from now.

When alarmManager is not null, the method schedules pendingUpdateIntent one hour ahead. Below API 23 it calls alarmManager.set with RTC_WAKEUP. From API 23 on it calls both setAlarmClock, with an AlarmClockInfo, and setExactAndAllowWhileIdle. Each of the three calls builds its trigger time as Calendar.getInstance().getTimeInMillis() plus 60 * 60 * 1000. The magic number is repeated, and nothing ties the three copies together.

AlarmManager already defines INTERVAL_HOUR as one hour in milliseconds. It is a long equal to 3,600,000, the same value as the literal, so I am swapping the literal for it in all three calls. A private constant of my own would work too, but the framework name says the intent directly and needs no new field. Since the value is the same, the trigger times, the branching on SDK_INT, the double scheduling on API 23+ and the null-manager log all stay as they are. I also considered computing the current time once. That is a separate change, so I am not making it here. A test only needs to pin down that the scheduled trigger time is about one hour after now on both API paths.